When the sticker category response has categories in one group but some other groups come back as empty lists, the user data sync does not reliably record the categories as saved. The next sync then fetches the type list and categories again. One empty group should not cancel the save of the groups that do have data.

The user data service fetches the sticker type list, then the category list keyed by type code. It probably decides whether categories count as saved from the last group it processes. So when the trailing group, here 15002 after 15001, 15004 and 15003, is an empty array, the flag is never set even though Furniture and its Chairs branch were stored. The fix should base the saved state on whether the response as a whole was handled, not on whether the final group had entries. Empty groups are valid data, and groups with data should still be written.

I'll pin this with a test that answers both endpoints, sets an access token and runs onHandleIntent on a worker thread until it finishes. It then asserts that AppPreferences.isStickerCategoriesSaved is true. A second onHandleIntent must leave the request count at 2, which proves nothing is fetched again. The master data sync has a similar concern with incomplete categories, and I'm covering that separately.